Some fields decoded from the D00A vehicle message come out wrong. When the raw byte is above 127, the motor coolant temperatures, the coolant over-temperature values, the flood inlet and outlet temperatures, and the gear all turn into wrong, often negative, numbers. Hot readings look like deep-frozen ones, and high gear codes are misread. The single-cell minimum voltage is sent at millivolt resolution but is stored with only one decimal place, so most of its detail is lost. These values should decode across their full unsigned range, and the minimum voltage should keep its three decimals.

In `UpD00A`'s decoding, several one-byte fields are read with `reqBuf.readByte()`, which gives a signed value from -128 to 127. The gear is computed as that value minus 125. The six temperature fields (`MotorCoolantTemperature1/2`, `MotorCoolantOverTemperature1/2`, `FloodOutTemperature`, `FloodInTemperature`) pass the signed byte to `RectifyUtil.byteToInt(..., 1, -40)`. The protocol treats these bytes as unsigned with an offset. Any raw value of 128 or more therefore wraps negative before the offset is applied. A coolant temperature that should be somewhere above 87 °C becomes a large negative number, and a gear code above 127 gives nonsense. The cause is signedness, not the offset or scale, so the fix belongs at the read.

My plan is to read these bytes with `readUnsignedByte()` so the value reaching the arithmetic is 0 to 255, and to keep the existing factor and offset. For the gear that means the unsigned value minus 125. I could instead mask the signed byte with `& 0xFF` at each call, but the unsigned read states the intent directly and matches how the buffer API is meant to be used. Changing `byteToInt` itself to mask would also affect every other caller, some of which may really be signed, so I will leave its contract alone.

The main edge case is the invalid marker. Existing tests show `byteToInt((byte) -1, 1, -40)` returning `INVALID_INT`, so the helper probably checks for -1 or 0xFF in some form. Once it receives 255 instead of -1, I need to confirm the 0xFF sentinel is still recognised. Otherwise an "unavailable" temperature would decode as 215. I will read `byteToInt` closely, and if its check only matches a negative value I will adjust it so it works on the unsigned range. The gear has no sentinel handling here, so 0xFF becomes 130. That is consistent with a plain unsigned read, but it is worth noting. Other one-byte fields in this method, such as `GpsStatus`, `VehicleState` and `CoolingCrewStatus`, remain on `readByte()`. They are status codes that probably stay in the low range, but they deserve a glance.

Separately, `SingleMinimumVoltage` is scaled by 0.001 and then rounded to 1 decimal. That throws away the millivolt detail the protocol sends, so I will round it to 3 decimals instead, matching the resolution. Alongside this work, `Up0200` drops unknown additional-info items with `readBytes(len)`, which allocates a new buffer only to discard it. `skipBytes(len)` advances the reader index without that allocation.

Tests should pin down the unsigned behaviour: a raw byte of 200 decodes to 200 rather than a negative value, and 0xFF still maps to `INVALID_INT`. The existing case `byteToInt((byte) 20, 1, -40) == -20` must keep passing. A decode test for the message would ideally feed a temperature byte above 127 and a gear byte above 127 and assert the offset results. It should also check that a minimum voltage such as 3.271 V keeps all three decimals.